The reader's names no longer match what the code does. When a looked-up word's explanation arrives, it is written into a field named like a title and shown by a method named for tap capture. The result is hard to follow. The explanation display should keep behaving as now, under names that say what each piece is.

Today ReaderCaptureCallback implements com.altatro.ting.util.ResultCallback. In onResult it puts three spaces before the result, writes it into activity.titleView, sets favoriteButton's selected state and calls activity.showTapCapture(). Any exception is only printed. ReaderWebViewClient has the same three steps for an explanation it already holds. So titleView really holds the word label, and the no-argument showTapCapture really opens the translation panel. Meanwhile tryCaptureWord(x, y) is the thing that actually captures at a tap.

I rename both places to wordLabel and showTranslationPanel. Then showTapCapture(x, y) can take over from tryCaptureWord in the gesture and touch listeners. The risk is the overload. If the no-argument method is not renamed everywhere first, a call still binds by its argument count, so no call can reach the wrong one. The callback also moves to ui.fragment.StringResultCallback. I still need to check that its onResult(String) matches. A test should confirm the panel shows the padded text with the right favourite state.